ScheduleActionHandler does not line up with the names the rest of the schedule code now uses. It still holds its result as a MutableState and calls the persistable-URI helper through UriPermissions, while the state and helper it should use live elsewhere. Bring it in line so it compiles against the current state type and helper. Picking an audio file should behave exactly as it does now.

ScheduleActionHandler is a ValueFunction keyed by caseIndex. In cases 0 and 1 it casts the incoming value to a Uri. If the Uri is non-null and tryTakePersistableUri succeeds, it writes uri.toString() into the held state. If the call fails, it shows R.string.schedule_audio_permission_failed through MessageUtils.showToast and leaves the state unchanged. A null Uri does nothing. The handler depends on two names, the MutableState type for its field and constructor parameter, and UriPermissions for the permission helper. Neither matches what this code is meant to use any more. StateHolder is the state type callers pass in, and the helper is reached through ScheduleOverrideKt, which also holds the temporary schedule override form logic. Neighbouring files are being realigned the same way, for example AppLog.log replacing ReminderWidgetLogic.logDiagnostic, so this is part of that sweep.

I will change the field type, the constructor parameter and the local alias to StateHolder, and call ScheduleOverrideKt.tryTakePersistableUri in both cases. No behaviour should change. StateHolder has to expose setValue, and every place that constructs ScheduleActionHandler probably needs checking to confirm it passes a StateHolder. A test should pin down three things for both cases: a successful permission take stores the URI string, a failure shows the toast and leaves the state untouched, and a null Uri is ignored.